Several Robolectric tests of the live module, among them the one-to-one video call test, the go-live test and the profile test, each carry their own copy of the same setup. Each starts the stub backend and sets the base-URL system property, builds the SnsConfiguration and a fake session, proxies the image loader, builds the module, binds the broadcast engine's service, and cleans all of it up after the test. Each also has its own helper that writes screenshots and prints the view tree. These copies drift apart and bury what each test is really about. I want that setup shared, so that each test states only what is particular to it.

Right now SnsVideoCallTest builds everything for itself. When the class is constructed it starts a LiveStubServer signed in as "meetme:user:1" and sets "sns.live.baseUrl". It derives a LiveBackendConfig and an SnsConfiguration from the server's base URL. It defines an SnsSessionRepository object and makes a no-op SnsImageLoader through a Proxy. In startModule it fills in a SimpleSnsLiveBuilder field by field, then builds BroadcastService with Robolectric and registers its binder through setComponentNameAndServiceForBindService. An @After destroys the service controller, stops the backend and clears the property. GoLiveTest and the profile test carry near-identical blocks, and they also have an SnsConfigRepository proxy, an SnsUserRepository and the CoroutineScopeManager pieces because they start the module through SnsLiveProvider. All three also share a record/print pair that writes a PNG and dumps the visible view tree.

The duplication is the whole problem. The setup is long, it has order-sensitive steps, and the engine is one per process, so the teardown has to release the service or the next test finds it taken. Keeping three copies in step is fragile.

I'll move the setup into a JUnit rule in io.wondrous.sns, an ExternalResource called LiveModuleStarter. It owns the backend, the config, the session and the loader, and it offers two ways to start the module. The first starts it the way the app does, through SnsLiveProvider, for GoLiveTest and the profile test. The second is build(app, features, appSpecifics), which uses the same builder with a test's own features and host specifics. That second path fits this test, which needs VIDEO_CALL only and its HostSpecifics. bindEngine(app) does the Robolectric service binding and remembers the controller, and after() destroys it, stops the stub and clears the property.

I prefer a rule to a base class. The tests already differ in runner configuration and host activities, and inheritance would tie them together. A rule also keeps the cleanup correct even when a test fails partway. I'll leave backend exposed as a property, because this test asserts on backend.videoCalls state such as "dialing" and the joined list.

The screenshot code becomes a shared recordScreen(root, dir, name) in a launcher package, and the output directory is passed in. This test keeps writing to "target/video-call". It needs to keep the same behaviour: skip the bitmap when the view has zero size, and print the view tree either way.

One edge case: the backend starts at field initialisation. That was already true before, so the property is set before any module code reads it. The rule should start the backend the same way rather than waiting for before(), so that reading live.backend in a field initialiser is fine. Since bindEngine is optional, after() has to tolerate a service that was never bound. Once the change is in, a lot of imports become unused (ComponentName, Bitmap, Canvas, ViewGroup, File, Proxy, the tmg models, BroadcastService, SimpleSnsLiveBuilder, org.junit.After), and they have to go, while org.junit.Rule comes in. I still need to check the other files that aren't part of this edit for their own copies of record.

For verification, the existing tests are the specification, with unchanged assertions. The invite card still names "Ann", the call is still "dialing" while it rings, joinChannel still lands on the right channel with the user in the joined list, and the PNGs still appear under target/video-call. Running the test classes one after another in the same process also checks that the rule's teardown frees the engine for the next one.